The fields of the message header for a dialog request have misleading names, such as messageServiceOrigin, messageServiceWhen and messageServiceStart. They suggest a message-service record with timestamps and cookies, but the values are really a dialog's title, message, detail, button labels, the call id used for the reply, and the default and cancel button indices. Readers misread the code that builds dialogs and sends replies. The fields should carry names that say what they hold.

The constructor reads a sint64, skips one string, then reads three strings, a string list and two more sint64 values. Its users show what these mean. StateComparator ranks messageServiceStart first and messageServiceEnd last, so those are the default and cancel button indices. CancelListener replies with messageServiceEnd. replyOnce passes messageServiceWhen as the id of the 40L reply, so it is a call id, not a time. The list is the button labels, and the three strings are probably title, message and detail. I will rename them title, message, detail, buttons, callId, defaultIndex and cancelIndex. I will also type the list as List<String>, because readStringList fills it. The wire order stays exactly the same, and so does the skipped string, whose meaning is unclear, so I keep dropping it.

This is a rename plus a type parameter, so every reader of these fields has to move with it. That includes StateComparator, replyOnce and CancelListener, and probably the dialog builder and other listeners, which I still need to find and update. The raw List was unchecked, so adding the type parameter may surface warnings at call sites. A test should feed a known buffer and check that each named field gets the expected value. It should also check that the skipped string does not shift later fields, and that the comparator still orders the default index first and the cancel index last, with the default rank winning when the two indices are equal.